On the court reservation form, if a user picks a valid date and then taps a date before tomorrow, the pick is rejected but the earlier date is silently lost. The field still shows the old date while the search probably runs for the rejected day. A rejected pick should leave the previous choice intact.

In CourtReserveFragment, the date-picking code assigns a fresh Calendar to the field c_calendar and sets it to the parsed year, month - 1 and day. Only after that does it compare against tomorrow. When the check fails, et_date keeps its old text, but c_calendar already holds the rejected day. The search probably reads c_calendar, so the form and the query disagree. I'll parse into a local Calendar named chosen, compare that against tomorrow, and assign c_calendar = chosen only inside the accepted branch. Clamping or restoring afterward would mean keeping an extra copy; not touching the field until acceptance is simpler. Lenient rollover and the time-of-day comparison stay as they are.

In BookingJobsTest I'll pick the day after tomorrow (position 2), reopen the calendar, and pick today (position 0). I'll assert that the latest toast is "请选择从明天开始的日期". Then I'll confirm that the search still goes through to CourtSearchResultActivity using the day after tomorrow.